Two tests in the notes test class each simulate dragging the selection's end handle by hand. Each one finds the handle view, works out its centre, and sends a down, move and up touch sequence to the reader view, then waits. The only difference between them is the drag offset: one drags sideways, the other drags several rows down. Having the same gesture written out twice makes the tests harder to read, and any fix to how the drag is simulated has to be made in both places. I want one shared way to express "drag the end handle by this much," with both tests keeping their current assertions.

Today the horizontal-drag test checks that both `note_begin` and `note_end` have a positive width. It then takes the centre of `note_end` and dispatches three `MotionEvent`s to `reader.readerView`: ACTION_DOWN at the centre, ACTION_MOVE 50 ms later at x + 100, and ACTION_UP at 100 ms at the same point. After that it idles for 300 ms and asserts that the note colour rectangle's right edge has moved more than 50 past where it was picked. The timestamp test near the end of the class does the same drag, except that it skips the width check and moves by `6 * getLineHeight()` vertically. It then asserts that the current favourite's timestamp has grown by more than 200.

I plan to pull the gesture into a private helper that takes dx and dy. The helper looks up the handle, computes its centre, sends the three events with the same timing offsets, and idles 300 ms. That part is identical in both tests, so it belongs in the helper. The assertions stay in each test because they check different things. I keep the width precondition in the horizontal test as one combined `assertTrue`, because only that test asserts it today. Putting it inside the helper would quietly add a check to the vertical test. Adding a vertical-drag parameter to the horizontal test instead would tie the two tests together for no benefit. Float parameters take both an integer pixel offset and a line-height product without any casting.

The helper has to declare `throws Exception`, probably because `idle` throws. The existing test methods already allow for that, so their signatures don't change. The "four rows down" comment moves to the call site in the vertical test, since the rationale belongs to that test and not to the helper.

Behaviour should not change. Each test still sends the same events with the same coordinates relative to the handle's centre, the same 0/50/100 ms timing, and the same 300 ms wait. Each test still checks the same assertion. The thing to confirm afterwards is that both tests still pass unchanged.